The boolean preferences on the shared preferences object, such as the home-reload flag, the first-launch flag and the language-change flag, are named without the usual "is" prefix. That makes call sites read inconsistently. They should follow the boolean naming convention everywhere they are read or written, with no change in behaviour.

In this activity, both success paths set the home-reload preference to true before returning RESULT_OK with IS_NEW_USER_KEY and finishing. The paths are signInSuccess and the post-sign-up path that also logs Amplitude and Facebook events. The property is called reloadHomePage on App.instance.sharedPref. Once the preference class renames it to isReloadHomePage, as it does for openFirstTime and changeLanguage, every writer has to follow, or the build breaks. Here that means only swapping the property name at those two spots. The order stays as it is: the flag is set before setResult and finish, so home reloads when the user comes back.

The same rename has to go through every other writer: the sign-in, verify, location, choose-area, search, booking, profile, delete-account and main screens. The SplashViewModel reset also has to change. Whatever reads the flag on the home screen probably needs the new name too, and I still need to check that. If the flag is persisted under a storage key, that key should stay the same, so values already saved keep working. A test should pin down that after a successful sign-up the flag reads true.